The S3 discovery test in PanelDiscoveryTest goes back to the list after opening the device card, then waits for another beacon before it checks for duplicate rows. That makes the test depend on a later discover being answered, which is slow and can time out. The test should still prove the device is listed exactly once, but without waiting for an extra beacon.

Today foundDeviceOpensItsCard clicks the found device, waits for the PanelDevice card and checks its visualisation text. It then calls showPreviousCard and registers a DatagramListenerAdapter on the multicast thread that counts receivedBeacon calls. It waits until that count is above zero and only then asserts that the name appears once in the discovery list's texts. The wait hangs on a further beacon that the test does nothing to provoke. The counting also depends on listener order, since the comment says it relies on the list re-adding its own listener when shown again. None of this is needed for what the check is about. The device's answer already comes in once per interface and socket, so the first discover already delivers the same beacon more than once. If the list kept one row per beacon, the name would already show up more than once.

So I drop the back-navigation, the listener and the wait, and assert the frequency of the name right after the card check. The AtomicInteger, DatagramListenerAdapter and EpDatagram imports go too. I update the Javadoc so it says the beacon arrives per interface and socket and the list shows the device once. One thing I still need to check is that texts(discovery) still reads the list's rows while the device card is showing. The assertion should pin down exactly one occurrence of the name.